Null checks across the codebase, including DeferredEventTask's package-name checks, go through an unclearly named helper, `p_2.j`. Readers can't tell at a glance that these calls are null guards. Every such site should call the standard, self-describing `Preconditions.checkNotNull` so intent is obvious and usage is uniform.

In DeferredEventTask's run path, `conditionalProperty.packageName` is passed through `p_2.j` before `appMeasurement.I(str)` looks up app info. This happens twice, once in the branch where the property value is null and once on the main path. The call is a not-null guard, but the name `p_2.j` hides that, so anyone reading the code has to look it up. `Preconditions.checkNotNull` in the same package states the intent. I'm treating this as a plain rename. The lookup, the silent drop when `I` returns null, and the `D` call all stay as they are.

This is not a local fix, so I'm making the same swap everywhere in one pass. The other sites include DelayedPostScheduler, the parcelable constructors and the Kotlin delegate, where the return value is used as an expression. That use means `checkNotNull` probably has to return its argument the way `j` does, and I still need to check that. Where files import `p_2` directly, the import changes too. A test should confirm that a null package name still throws, and that a non-null one with no app info still drops the property without an error.